The video clip screen has three problems. When export fails or is canceled, the Next button stays disabled, so the user cannot try again without leaving the screen. A clip recorded with a rotation of 270 degrees is treated as if it were upright: its width and height are not swapped, and it is scaled wrongly in the preview, unlike a 90-degree clip. Tearing the screen down before the preview surface or thumbnail list exists can also throw during release. I want Next usable again after a failed or canceled export, 270-degree clips sized like 90-degree ones, and a clean release.

Pressing Next pauses playback and starts the clipper, and the button stays disabled until msgDone or msgFinish arrives. Only the success path re-enables it, though. onCanceled calls hideLoading and setExporting(false), and onFailed does the same on the UI thread and shows the "裁剪失败" toast. Neither touches tv_next, so after a failure the user is stuck on a dead button. The fix is to re-enable tv_next in both callbacks. onFailed already runs its body inside runOnUiThread, so the line goes there. onCanceled is probably invoked off the main thread, so I wrap the view change in runOnUiThread rather than assume which thread it runs on. I am not moving the re-enable into setExporting(false), because the success path also clears exporting before the transcoder sets it again, and there the button has to stay disabled.

readVideoMetadata reads width, height and rotation from the retriever. It swaps width and height only when rotation equals 90. A clip stored on its side with rotation 270 is just as much a quarter turn, so its display-orientation size also needs the swap. Otherwise the transform matrix scales it as landscape. I widen the condition to 90 or 270 and update the two comments that describe the swap. Rotation 180 keeps its dimensions, so it stays out.

On teardown, releasePlayer force-unwraps videoThumbRecyclerView. If the activity finishes early, for example on a bad intent, the view may never have been set, and the `!!` throws inside the try. A safe call is enough there. In the renderer, surfaceTexture is lateinit and is probably only assigned once the GL surface is created. Both release and releaseSurface call surfaceTexture.release(), which throws if the surface never came up. I guard both calls with an isInitialized check rather than making the field nullable, so the rest of the renderer keeps its non-null use. Both release paths can run for the same texture; I am assuming SurfaceTexture.release tolerates a second call, which still needs a look.

The other steps in release, such as stopping and releasing mediaPlayer and closing the retriever, stay as they are. The retriever is still closed there, since extractThumbnail keeps using it until then.

Tests should pin down three things. After a clip too short to cut fails with the toast, tv_next must be enabled again. A 1280×720 clip tagged 90 and one tagged 270 should both produce a transform matrix whose off-diagonal scales match, in absolute value, the diagonal scales of an upright clip. Finally, building and destroying the activity without ever creating the surface should not throw.